The OTP use cases for SMS, WhatsApp and validation still extend the app-local BackgroundUseCase and read `request.payload`. They should move to the shared use-case base and its `params.value` input, so every OTP flow follows the same use-case contract as the rest of the code.

Today CustomerOtpSmsUseCaseImpl extends app.usecase.BackgroundUseCase. In executeOnBackground it passes request.payload to otpRepository.smsApi.service.authenticateSMS. On success it returns Result.success. On any Exception it returns Result.failure after wrapHttpError. The WhatsApp and validate use cases have the same shape. The validate one also implements OrderHistoryDataSource, which now declares a `params: RequestParams` property. That interface only fits if the base class provides `params`, so all three move to usecase.BaseUseCase together.

The body stays the same: the same try/catch and the same wrapHttpError mapping. Only the import, the superclass, the input accessor and the KDoc change. I probably need to check that BaseUseCase exposes `params.value` with the same type that authenticateSMS expects, and that callers set `params` instead of `request`. A test should confirm that the value in params reaches authenticateSMS, and that a thrown exception comes back as a failed Result wrapped by wrapHttpError.